The ad-load callbacks read and write the shared "adIsLoaded" date through a helper in the com.bumptech.glide package with meaningless names (d_2.u, d_2.B). That hides what the code does and where app state lives. Preference access should sit behind clearly named app code instead.

AdLoadCallback currently reads the saved "adIsLoaded" date with com.bumptech.glide.d_2.u and, after a load, writes today's yyyy-MM-dd string back with d_2.B(todayDate, "adIsLoaded"). The same helper is used by AdLoadCallback2, MainActivity, ArtFantasyApplication (which assigns d_2.l from getSharedPreferences("my_preferences", ...)) and a Robolectric test. I'm adding a small app.data.AppPreferences object that holds the SharedPreferences and exposes getString, save and isAdLoadedToday, all @JvmStatic so the Java callers stay simple. I'd rather have one named preferences holder than keep routing app state through a Glide-package class with opaque members. Behaviour has to stay the same. save keeps the (value, key) argument order, so call sites change only in name. getString falls back to the default when the stored value is null.

Every caller has to move together: both callbacks, MainActivity, the application's onCreate assignment and the test's direct sharedPreferences reads. d_2.x goes over to a CoroutineLauncher. Initialisation order matters because sharedPreferences is lateinit and must be set in onCreate before any read. Tests should check that the "adIsLoaded" key round-trips today's date, and that isAdLoadedToday matches the comparison AdLoadCallback makes by hand.